The shared helper class in androidx.fragment.app is called `e`, and its methods have one-letter names: `d`, `p` and `z`. Calls such as `e.d(163)` or `e.z(list, ...)` tell a reader nothing, and comments like "divisor comes from e.d" tell nothing either. The same calls appear in many demo classes. I want readers to see at the call site what each helper does, and the comments should match. Behaviour must stay exactly the same: the same values, the same list contents before each shuffle, and the same places where division by zero can throw.

Today `PrintDemo` imports `androidx.fragment.app.e` and uses three static members of it. `e.d(n)` supplies an int that becomes an operand in the "Useless calculation" expression, `first * second - first / second`. `e.p(...)` builds an `ArrayList` from a handful of strings. `e.z(list, ...)` appends more strings to an existing list before `ListUtils.shuffle` runs. None of these names hints at its role. The comments in this file and the others then have to explain "e.d" and "e.z" in prose, which is a sign the names are doing no work.

I'm going to rename the class and its methods instead of wrapping them. A wrapper class with readable names that delegates to `e` would leave two names for one thing and invite mixed use. The call sites are simple static calls, so a plain rename keeps them one-for-one. The class becomes `SharedHelpers`. `d` becomes `randomInt`, since the callers treat its result as an int with a bound-like argument, the same way `ListUtils.printAndNextInt` and `nextInt(177)` are used alongside it. I still need to look inside `d` to confirm it really draws a random value before committing to that name. `p` becomes `newArrayList`, because its result is assigned straight to `ArrayList list`. `z` becomes `addAll`, because the comments already say the items it adds join the list before the shuffle. The package stays `androidx.fragment.app`, so only the import's simple name changes.

The edge cases are all about keeping semantics intact. `randomInt` is still used as a divisor in many places: `second`, `divisor`, and `first`/`second` pairs in `printRandomFromDateList`, `calculateLabel`, `printCalculation` and others. Whatever range `d` produced, including zero, must carry over exactly. I'm not changing its body, so the existing comments about ArithmeticException stay true. The order of evaluation also stays the same. In `printRandomFromDateList` and the `first = randomInt(85)` / `second = randomInt(48)` pair, the first call still happens before the second. That matters if the helper shares a random source. `addAll` keeps its position before `ListUtils.shuffle`, so the comments about items taking part in the shuffle stay accurate.

Other files need the same treatment. `RandomListDemo2`, `RandomListDemo3` and `DemoActivity` import `e` and call `d`, `p` and `z`, and their comments name `e.p`, `e.z` and `e.d` directly. Those comments have to be reworded to the new names, or they will point at something that no longer exists. I also need to search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call, including files not yet touched, because any missed reference breaks compilation. Since the class sits in the `androidx.fragment.app` package, I should check that nothing else in that package is named `SharedHelpers` and that nothing depends on the old simple name, for example through reflection or keep rules.

Unrelated odd names such as `a_2.A` and `ListUtils` stay as they are. Widening the scope would make the rename harder to verify.

For tests, the main guarantee is that the project compiles with no reference to `e` left. Beyond that, a small test should pin down the helpers' contracts. `newArrayList` returns a mutable list holding exactly the given strings in order. `addAll` appends its arguments in order to the list it receives. `randomInt(n)` stays within whatever range `d` had. A seeded or repeated sampling check can confirm that range without assuming new behaviour.